The billing listeners read the response code straight from the billing result's public field. That field is probably no longer reachable, so reads need to go through the result's accessor instead. The setup and purchase listeners should keep their current success and failure handling.

In BillingSetupListener, both the kind-0 branch and the default branch read billingResult.responseCode directly and compare it to 0, which means success. BillingAuthListener does the same when it decides whether to set purchaseFailed. The field is probably being hidden behind getResponseCode(), so every direct field read has to switch to the getter. Other fields on the result, such as a debug message, may need the same treatment, and that still needs a look. I am keeping each read a plain call in the same spot rather than adding a shared helper. Logic stays identical: zero is success, and a success code with a null list is still a failure.

A test should feed each listener results with code 0 and a nonzero code. It should check that the kind-0 setup path drops failures silently, the other path logs the code, and purchaseFailed is set for a nonzero code or a null list.